Follow-button coloring in the official-account list items, and in other views that color buttons, calls an oddly named getColor2 resource helper instead of the ordinary color lookup. Color resolution should go through one consistent, plainly named accessor everywhere, so the styling code stays readable and uniform.

In OfficialAccountItemView's bind, both branches of the isFollowed check resolve colors with ResUtils.getColor2. The followed branch passes text_btn_gray at 0.7 alpha to StyleUtils.applyBtnStyle. The other branch sets white text and a bg_btn_blue button drawable. Why the helper carries the "2" suffix is unclear. I want these calls to use ResUtils.getColor, which probably resolves the same color resources. I should still check that getColor exists and returns the same resolved int before relying on it. The branch structure, labels and alpha stay exactly as they are.

The same pattern appears in SimpleOfficialAccountItemView, ActDetailScrollableContent, FriendMessageItemView, DetailContentFragmentVM, OfficialAccountHeaderView and RecommListItemView. I'll switch them together so no caller is left on the old name. The same applies to getDrawable2, which moves to getDrawable. ActDetailScrollableContent also has a follow click that calls getActivity3; it should call followOfficialAccount. A test, or at least a visual check, should confirm that both follow states render the same colors as before and that rebinding a reused view still swaps the styling correctly.